Serializing a message whose string field is null (for example a TextMessage with no text set) fails with a NullPointerException during writeTo or getSerializedSize. A null string field should be treated like an empty one: left out of the output, with no crash.

Today writeTo and getSerializedSize in TextMessage check the text field only through GeneratedMessageV3.isStringEmpty. Since a null field then fails, that helper probably dereferences its argument without a null check. It also needs a look whether these classes can hold null at all. The same pattern guards the name field in EndPoint, Wrapper, Payload, Format, FormatSupport, NamedStruct, InputFormatChanged, NamedConfig and ResourceConfig, so every one of them shares the problem.

I could make isStringEmpty null-tolerant, but it belongs to the protobuf runtime. So I add an explicit null check in front of each call, in both writeTo and getSerializedSize. The two must stay in agreement, or the computed size will not match the bytes written. A test should serialize a message with a null string field and check that it does not throw. It should also check that the output and the reported size match those of the same message with an empty string.